Three test classes each carry their own private helper that creates a spot on the backend through Network.addSpot with a picture attached. They differ in small ways: the comment, the picture name, the level, and above all in how they react when add-spot fails. One stores the error code, one ignores it, and one returns a negative id. So a backend refusal turns into an unclear cast failure, a silent wait, or a bogus id. I want one shared way to add a spot for a given user that fails loudly on error, used by the search/nearby tests and the others alike.

In this test class a private static addSpot(name, category, lat, lng) builds a Spot for whatever user Settings currently holds. It sets an empty comment and a picture made by AppHost.picture(name + ".png"), then calls Network.addSpot with a Got instance and returns got.await(). Got doubles as the AddSpotListener: onSpotAdded stores the spot and onSpotError stores the integer code. When add-spot fails, await() hands that Integer back through an unchecked generic cast, and it probably fails only later as a ClassCastException at the assignment to Spot. That points nowhere near the real cause. ProfileTest's copy ignores onSpotError entirely, so its idleUntil just waits. SpotFlowTest's spotWithPicture returns -code as if it were an id.

The root problem is duplication that has drifted apart. I'll put a single AppHost.addSpot(user, name, category, latitude, longitude) next to the existing picture and idleUntil helpers. It sets Settings' user, builds the spot with a picture named after it, sends it through Network.addSpot, and waits with idleUntil until the result arrives. Its onSpotError throws an AssertionError naming the code, so a failure stops the test at the spot where it happens. I prefer this to keeping Got as the listener here. Got exists to record outcomes that a test then asserts on, and for setup a failure is never an expected outcome.

The shared helper takes the user id explicitly because ProfileTest and SpotFlowTest create spots for users other than the current one. In this class every caller already relies on the user in Settings, so I pass Settings.getUserID(). Setting the user to itself changes nothing, and the order of calls is unchanged. The test that registers Nina, adds her spot and then signs in as Max, and the Zoe test that resets to User.DEFAULT_ID after adding, both keep their sequence.

The shared helper fills the comment with the spot's name instead of an empty string. I need to check that nothing in this class asserts on an empty comment. In SpotFlowTest the comment was "Bowl", so its expectation on the SpotActivity text has to become "Parc". ProfileTest's copy also set Spot.Level.EASY, which the shared helper does not. Its assertions still need a look to confirm none depend on the level. The picture becomes name + ".png" everywhere, which matches what this class already did.

Once the private addSpot is gone, Got no longer needs to implement Network.AddSpotListener, so I drop that interface along with onSpotAdded and onSpotError. The other listener methods (send message, rate, check-in, conversations, messages) stay as they are, since noteAndCheckinReachTheirRoutesAndReportErrors still uses Got for those routes. In ProfileTest and SpotFlowTest, the private helpers are removed and callers pass the category and coordinates they used before: 1 at 48.857, 2.352, and 1 at 45.76, 4.84.

For tests, the existing ones should behave as before. Search still lists the two "Bowl…" spots in categories 1 and 2. Nearby still shows Nina's "Cale" and the unnamed user's "Vague". Notes and check-ins still reach their routes for a real spot id. What I want pinned down is that a refused add-spot now surfaces as an AssertionError carrying the code, instead of a confusing cast failure or a hang. I also want SpotFlowTest's detail screen to show the name as the comment.